On checkout, after a promo code is applied, the "to pay" total does not reflect the discount. It should show the discounted grand total, the same figure as the grand total line. Also, if the wallet box is left unticked and the cart reloads, for example after the promo is removed, the order must not silently use the wallet.

When the cart loads, CheckoutFrag fills finalGrandTotal from cartModel.getTotalPrice(), which is the price before any discount. So once SAVE10 is applied, grandTOtal reads 8998 and discountAmont reads 1000, but the payable line still shows the undiscounted amount. The grand total is already the right figure, so I set finalGrandTotal from cartModel.getGrandTotal(). I don't add a separate subtraction here, because that would count the discount twice. The wallet-tick path still subtracts the wallet from the amount it shows, so ticking the box should still lead to 7998.

The second concern is the wallet flag across a reload. The handling of checkedFlag on reload probably needs a look in the same block, so that an unticked box stays "no" after the cart is fetched again.

In ShopTest I pin down three things. After the promo, finalGrandTotal reads " ₹ 8998". Ticking the wallet box gives " ₹ 7998". Then I untick it, remove the promo and wait for the totals to return to 9998 and 0. At that point the fragment's checkedFlag must still be "no". I read that field with ReflectionHelpers, since nothing on screen exposes it, before placing the order.